Every screen launch in the app goes through a helper whose methods are all named `a`. A call such as `ActivityUtils.a(getActivity(), SearchActivity.class, 11)` gives no hint that it starts a screen for a result, while the one-argument and bundle forms look like the same thing. Anyone reading the fragments and list adapters has to open the helper to see what each call does. The helper's methods and every call site should have plain names that say whether a call starts a screen or starts one for a result. Behaviour stays the same.

Each navigation point calls some overload of `ActivityUtils.a`. In this fragment these are the game-detail click with a bundle holding `intent_tag`, the message-centre and My Games entries (both gated on `KEY_LOGIN_SUCCESS`, falling back to `AccountLoginActivity`), and the search box. The search box passes the activity, `SearchActivity.class` and the request code 11, so it is a result launch, probably answered in an `onActivityResult` somewhere. The other calls are plain launches, with or without a bundle. Why the method is named `a` is unclear, but the name hides two different operations behind one identifier, and that is the real problem.

I'm renaming rather than adding descriptive wrappers that forward to `a`. Wrappers would leave two names for the same thing, and new code could keep using the opaque one. The plain launches become `startActivity`, keeping the `(Class)` and `(Bundle, Class)` shapes. The launch with the request code becomes `startActivityForResult`. Giving that one its own name matters more than the rest, because it now reads differently from a normal launch and can't be mistaken for the bundle overload. Arguments, order and the code 11 all stay the same.

Since `a` goes away, every caller has to move in the same change or the build breaks. That covers this fragment, `MineFragment`, `MyCollectionActivity`, `H5JudgeLogin` and the adapters (`MyCollectionAdapter`, `HomeTopItemAdapter`, `GameBtH5ItemAdapter`), plus any other file that still calls it. I'll search the project for remaining `ActivityUtils.a(` uses. I also need to check that the helper bodies are only renamed and not changed. Overload resolution should still pick the same targets, because the parameter lists don't change.

The compiler is the main check, because any missed caller fails to build. Beyond that, a test should show that behaviour is unchanged. The login gates should still open the login screen when `KEY_LOGIN_SUCCESS` is false, and the upload records should still be added as before. The bundle keys should reach their target screens. Above all, the search launch should still come back with request code 11, so whatever handles that result keeps working.